Image and recording upload handlers across the app tell upload failure from success by the bare numbers 68 and 69 in their Handler switches. These magic values are opaque and easy to mistype, so each handler should use shared, named upload-outcome codes instead.

Right now the Handler in DataSonAty switches on msg.what with literal cases 68 (show the "上传图片失败" toast and dismiss the progress dialog) and 69 (take msg.obj as the list of uploaded URLs and save only the first). The same two literals repeat in RealStoreAty, DataAty, MyFragment, MySonFragment, QiankeSoundRecordAty, ZhengbeiyuanDetailsActivity and IssueAty. Nothing ties them to whatever the uploader sends, so one typo would send a message silently to the default branch. I'll point every receiver at BankingConstants.UPLOAD_FAILED and UPLOAD_SUCCESS from activity.carloan.global.

These must be compile-time constants, or case labels won't compile. Their values must stay 68 and 69 unless every sender changes with them, and I still need to check the uploader's sendMessage calls. Behaviour in each branch stays as it is. A test should post each code to a handler and check that the failure toast fires for one and the URL list is read for the other.